The find-shop screen's injector no longer matches the presenter it fills. The presenter's shop list now uses the brand company adapter from the shared adapter package, not the old list adapter under the module UI package. The shared presenter fields have also been renamed without the "m" prefix (error handler, application, image loader, app manager), as has the rank adapter field. The injector still names the old adapter type and the old fields, so the build fails. It must compile again, and every dependency must land in the presenter field meant for it.

Today the FindShopPresenter injector holds six providers: error handler, application, image loader, app manager, the shop list adapter and the rank adapter. The shop adapter provider is typed as BrandCompanyListAdapter, imported from com.jaldatix.kjzj.module.ui.adapter. The static inject methods write straight into the presenter's fields by name: mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter and mRankQuickAdapter. Each inject method carries an InjectedFieldSignature whose string spells out the m-prefixed field name.

Two things have moved under it. First, the presenter now declares its shop adapter as BrandCompanyAdapter2 from com.jaldatix.kjzj.adapter, alongside FindShopRankAdapter, which already lives there. Second, the common presenter fields have lost their prefix. The other presenter injectors being written now, for VipTradeOrderPresenter, HelpCenterPresenter and CompanyLeaderChangeRecordPresenter, already assign instance.errorHandler and instance.application. Because these static methods assign fields directly, any rename or type change breaks compilation here right away.

The fix is to follow the presenter rather than bend it back. The import moves to BrandCompanyAdapter2. The provider field, both constructor and create parameters, and the parameter of injectShopAdapter take the new type. The field assignments switch to the new names: errorHandler, application, appManager in the image loader setter and imageLoader in the app manager setter, and rankAdapter for the rank list. The shop adapter field keeps its name, mQuickAdapter, matching the other injectors, which still describe mQuickAdapter as the adapter's home. I could restore the old m-prefixed field names on the presenter, which would leave this file almost alone. But the sibling injectors have already moved to the unprefixed names, and keeping one presenter on the old convention would split the shared base.

I leave the InjectedFieldSignature strings untouched. The comment above injectShopAdapter says to search by the annotation's field name, so those strings act as the lookup key. Changing them in the same step would hide where a rename happened. This leaves the annotation and the assigned field out of step for the renamed members, which is worth flagging, though it does not block compilation. The order in injectMembers, the constructor's plain capture of providers and the create factory all stay the same apart from the adapter type.

The part most prone to mistakes is the pair of setters for the image loader and the app manager. They sit next to each other, and their new names are close enough that the field targets are easy to mix up. Whether the code compiles then depends on how the presenter declares those fields, so I will check the presenter's declarations before settling both assignments. Elsewhere, whatever module binds the shop adapter probably needs to provide BrandCompanyAdapter2 now. The component that calls this create method also needs a look to make sure it passes a provider of the new type.

A test should build the injector with distinct stub values from each provider, call injectMembers on a presenter, and assert that each field holds exactly the object from the provider of its own type. That check should cover the image loader and the app manager individually, not just whether they are non-null. It should also confirm that mQuickAdapter is a BrandCompanyAdapter2 and that rankAdapter holds the FindShopRankAdapter instance.